The epub intent helper still calls the unclearly named helpers in com.typesafe.config.impl.f1_2 for parameter null checks and equality. Those are hard to read and are an odd dependency for reader code. It should use the standard Kotlin runtime null-check and equality helpers, matching the other reader classes, with createIntent and isNightMode behaving as before.

In EpubIntents, createIntent checks context and printMedia with f1_2.p and a parameter name. isNightMode compares EpubActivity.currentEpubTheme with "readium-night-on" using f1_2.e. The call sites line up with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b): p always takes a value and its parameter name, and e returns a boolean used as equality. The bookmark events, ReaderCounterModel, BookmarkModel and EpubSession are being moved to Intrinsics the same way, so this file should follow for consistency.

I import kotlin.jvm.internal.Intrinsics and replace the fully qualified calls one for one. I am not switching to Objects.equals or Objects.requireNonNull. The Kotlin helpers match the rest of the codebase, and areEqual handles a null currentEpubTheme. The exception checkNotNullParameter throws may differ from what p threw, which needs a look. A test should confirm isNightMode is true only for "readium-night-on" and false for other values or null, and that a null context or printMedia still fails before the intent is built.